Google sign-in in the app does not work: the login manager sets up Firebase auth but never prepares a Google sign-in client. Tapping the Google login option probably fails instead of showing the account picker. Users should be able to sign in with Google, with the result accepted by Firebase and the email available to the app.

SNSLoginManager's constructor stores the context and the listener and gets FirebaseAuth, but it never assigns mGoogleSignInClient. Whatever starts the Google flow or signs out probably uses that field, so it is working with null. Even with a client, Firebase needs a Google ID token for GoogleAuthProvider, and the account only carries one if the sign-in options ask for it with the web client ID. I will build GoogleSignInOptions from DEFAULT_SIGN_IN, request the ID token using R.string.default_web_client_id, request the email, and create the client with GoogleSignIn.getClient. That requires importing GoogleSignInOptions and the app's R class.

I could build the client lazily inside the login method, but then sign-out and every other caller would need the same null guard. One client per manager, built in the constructor, is simpler. I still need to check that the default_web_client_id string exists in the build, probably from the Google services configuration. A test should pin down that a newly built manager holds a non-null client and can produce a sign-in intent.